The transfer history screen no longer compiles against the shared code it depends on. The transfer UI model, the collapsing app bar with a background image, and the fantasy window inset have all moved on, and this screen still calls them the old way. Other screens that use the same app bar are being brought in line at the same time. Please update the transfer history screen so it builds again. Booster, wildcard and unlimited cards, the toolbar background, the back button, the overview card and the bottom inset padding should all look and behave exactly as they do now.

The screen reads `mdTransferUiModel.isBooster` as a property in four places. It uses it to draw the 4dp coloured stripe, to pick between the wildcard and limitless icons, to decide whether to show the summary label or the per-player rows, and to decide whether the summary gets a title. `isBooster` on `MDTransferUiModel` is now a function, so each of those reads has to become a call. `isWildCard` and `isUnlimited` are still plain properties and stay as they are. Every branch keeps its current condition, so a booster that is neither wildcard nor limitless still gets no title, and the player list still appears only when neither booster nor unlimited applies.

In `collapsingAppBarContent`, the call to the collapsing app bar uses parameter names the shared composable no longer has: `background`, `padding` and `overviewContent`. The other call sites being updated use `backgroundImage`, `windowInsets` and `bottomContent`, so I am renaming these arguments to match. The values passed in stay the same: the toolbar drawable, the top window inset, and `cardOverviewContent(cardUiModel)`. I considered a local wrapper that keeps the old names, but that would only hide the difference from the other screens. Matching the shared names is simpler.

The bottom content padding of the list uses `LocalFantasyWindowInset.current.bottom.toDp` directly as a `Dp`. That value now appears to be a plain number rather than a `Dp`, so it needs `.dp` added. The standings screen makes the same fix for `LEADERBOARD_ROW_ITEM_HEIGHT`. I should confirm the unit of `toDp` before relying on it. If it is already in density-independent units, adding `.dp` is correct. If it were in pixels, the padding would come out wrong on most devices.

`TransferHistoryScreen` is currently public but takes `MVITransferHistoryViewModel`. That view model is probably internal now, which would make the public function an error for exposing an internal type. Marking the screen `internal` fixes that. Its callers live in the same module, so this should not break anything, but it is worth a quick search to be sure.

Tests should cover a preview or screenshot of each card type: booster with wildcard, booster with limitless, unlimited without booster, and a plain transfer with player rows. They should check that the stripe and the icon only appear for boosters. They should also confirm that the last card is not hidden behind the bottom system inset, and that the app bar still shows its background image, back button and overview card when it collapses.